The first-run guide never appears: after the splash screen, the app always opens the login screen. New users should see the guide on their first start, and every later start should go straight from the splash to login.

Right now the delayed runnable in LogoActivity always builds an Intent for LoginActivity and finishes. GuideTransition already ends in the login screen, so nothing ever reaches it from a real launch. The fix is to choose the target when building that Intent: LoginActivity if isSkipGuide() says the guide is done, GuideTransition otherwise. I still need to confirm that isSkipGuide() reads the same preference GuideTransition writes, probably the "GUIDED" parameter. Picking the class at the branch point is simpler than always starting the guide and having it redirect, which would flash a screen on every later launch.

Because the launch path now varies, the shared test helper has to change too. AppHost.start() should keep returning the login screen and step through the guide when it appears. The plain splash hand-off should move into its own method. The login test should check three things. The first splash lands on GuideTransition. After idling, the guide hands over to LoginActivity. A second splash goes directly to LoginActivity, which shows the guide's flag actually persisted.